The Glide-based image engine for the Matisse picker refers to its library types through short, unclear names such as c.g.a.d.a, com.bumptech.glide.q.h_2 and com.bumptech.glide.h_2 rather than the public Matisse and Glide APIs. That makes the class hard to read and likely to fail against the published libraries. The engine should be written against the libraries' real public types, with the same loading behaviour as today, so it builds and can be maintained.

ImageGlideEngine implements an interface imported as c.g.a.d.a. Its four methods, loadGifImage, loadGifThumbnail, loadImage and loadThumbnail, match Matisse's ImageEngine, so that is almost certainly the interface meant. Each method builds an options object of type com.bumptech.glide.q.h_2 by chaining override and, in some methods, centerCrop, placeholder or priority, then passes it to Glide.with(context). The chained calls match Glide's RequestOptions, and the priority argument com.bumptech.glide.h_2.HIGH matches Priority.HIGH. The behaviour is correct, but the type names are unclear and probably do not resolve against the real Glide and Matisse artifacts. I plan to swap in com.zhihu.matisse.engine.ImageEngine, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority.HIGH. I will not add wrappers or aliases, because that would keep the unclear names alive.

Each method keeps the same option chain, so thumbnail cropping, placeholders, resize bounds and the high priority for full images do not change. The same naming problem is in the rest of the Glide integration: MyAppGlideModule, which sets the disk cache and RGB_565 defaults, GlideRequests and GlideRequest. These need to move to GlideModule, AppGlideModule, GlideBuilder, RequestManager, RequestBuilder and the other public types together, or the project will not compile. The main check is a build against the real dependencies. After that, a quick picker run should show that thumbnails, GIFs and full images still load with the expected cropping and sizes.